The fast-login screen's view binding routes its click listeners through a private helper and a shared list, so you cannot see at a glance which views get a listener or which ones unbind clears. The other login-module bindings are moving to one explicit form, and this class should match them. Each clickable view (tv_wechat, tv_confirm, tv_other_login, iv_logo) should be wired and released visibly in the binding itself. Runtime behaviour must stay the same: the same views are found, clicks still reach onViewClicked with debouncing, and unbind still clears everything.

The binding for LoginFastActivity works like this today. It finds tv_wechat and assigns it straight to target.tvWechat without a cast. It casts tv_confirm to ConfirmTextView and tv_other_login to TextView. It finds agreement_view as an AgreementView. It looks up iv_logo only to attach a listener. Every clickable view goes through a private click(View) method, which appends the view to a clickViews ArrayList and sets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, the method checks whether target is already null and throws IllegalStateException if so. It then nulls the target's fields, loops over clickViews to remove each listener, and clears the list.

This works, but it hides the wiring. To find out which views get listeners, I have to trace every call site of click(). To confirm that unbind releases all of them, I have to trust the list. The related bindings (LoginCodeActivity, BindPhoneActivity, LoginPwdActivity) are being rewritten to the explicit form, so this class is the odd one out if it keeps the helper.

My plan is to give each of the four clickable views its own View field in the binding and set its listener inline in the constructor. I will make the target parameter final so the anonymous listeners can capture it. The old helper copied this.target into a final local, which pointed at the same object, so the dispatch target does not change. In unbind, I will remove each listener and null each field explicitly. Keeping the List and only inlining the listeners would not help much, because the list is the part that hides which views are tracked. Four fields is a small cost for that clarity. I will add @SuppressWarnings("unchecked") to match the LoginCodeActivity and BindPhoneActivity bindings.

I need to keep a few details exactly as they are. tvWechat stays uncast and is assigned the raw View, just as now, so any view type under tv_wechat is still accepted. I will note this in a comment. iv_logo keeps its description string "method 'onViewClicked'" and still has no activity field. Its stored view exists only so unbind can remove the listener. Order matters in unbind. The target's fields are nulled first, so removing the listeners has to use the binding's own stored views and not the target's fields. The double-unbind check has to stay first. A second call then throws "Bindings already cleared." before it reaches the now-null view fields, instead of failing with a NullPointerException. I will add a comment saying the binding cannot be reused.

Nothing outside this class needs to change for it to compile. LoginFastActivity's field types and onViewClicked signature stay as they are. The sibling bindings already have the same treatment, and I should check the rest of the module for any other binding that still uses the click-list helper.

A test should pin down four things. After binding, clicking each of the four views calls onViewClicked with that same view. After unbind, all four views have no click listener and the target's tvWechat, tvConfirm, tvOtherLogin and agreementView fields are null. A second unbind throws IllegalStateException with the same message. A missing tv_confirm, or one of the wrong type, still fails with the existing description string.